When a tab is inserted at a position before existing tabs, jumping to one of those later tabs lands on the wrong one. The jump uses the order in which tabs were added, not where they now sit. Jumping to a tab by its tag should always select that tab and show the requested screen on it.

Today addTab with a position puts the new tab at that place in the action bar. It still stores mStacks.size()-1 in mTabIndex, which is the count of tabs added before it. GoToTab selects by that stored index. Once a tab goes in at position 0, every tab already there moves one place right in the bar, but their recorded indexes stay put. So GoToTab(TAB_MERCHANT, …) selects whatever now sits at the merchant tab's old slot.

Working out the index from the bar at lookup time would touch every caller, so I will keep mTabIndex and make it correct. When I insert, every entry whose index is at or above the position moves up by one, and then the new tag is put at the position. The entries are updated in place while iterating keySet, which is fine because no keys are added or removed. The new tag goes in only after the loop. The test inserts an extra tab at 0 and then goes to TAB_MERCHANT with a MerchantListFragment. It should check that the selected tab is "merchant" and that the fragment shown is a MerchantListFragment_.